The plan-workouts startup factory still implements dagger.internal.Provider and stores its dependencies under that type, while the surrounding plan-workouts factories are moving to the project's own provider interface. Startup should share that provider type so the dependency graph stays consistent and compiles.

Right now PlanWorkoutsStartup_Factory implements dagger.internal.Provider, and all six of its fields (availability, copies, copy source, echo writer, unsupported sweeper and week-done sweeper) are typed the same way. Per the class comment, only availability is resolved in get(), and the other five are handed on so PlanWorkoutsStartup can resolve them on demand. Sibling factories such as PlanWorkoutFork_Factory, PlanWorkoutsRefresher_Factory, PlanSwapPick_Factory, PlanWorkoutRetitle_Factory and PlanMesocycleEnd_Factory are all switching to unnamed.Provider3. If this factory keeps the old type, it no longer lines up with them, and the refresher, which takes this factory's output as its startup argument, would sit on a mixed graph.

I am changing only the import, the implemented interface and the field types. The get() body does not change. Because the passed-through providers are untyped, PlanWorkoutsStartup's constructor parameters probably need the same type, and that still needs a look. A test should check that get() returns a PlanWorkoutsStartup, that it resolves only availability, and that it leaves the other five providers unresolved until startup asks for them.